The shopping cart repository implementation has fallen out of step with the code it depends on: the preferences class, the API interface, the cart DAO and the repository interface it implements. It no longer builds. I want it brought back in line so the shopping cart screen and order flow compile and run, while keeping its behaviour. Driver availability, delivery info and map, order validation and sending, combo handling, ticket validation and saving, and order status and tracking should all work as before, and a topping with no stored detail should not crash the cart.

Right now the repository reads the drive id by calling a getter on the preferences object, in checkDriveAvailability, deliveryInfo, deliveryMap and getDeliveryTypes. It calls the API and DAO with argument names that the current signatures no longer use: drive and user for validateOrder, idOrder for orderStatus, recipeId for the add, remove, delete and favorite DAO calls, combo_random_id and the selected_id_combo pair for the combo deletes, and comboRandomId for checkIfComboIsComplete. Several overrides also declare DataResult of a nullable type, such as ValidateOrder?, Order?, Customer?, OrderTracking?, the ShoppingCart model and the product list. The interface now expects non-null type arguments. Together these mismatches stop compilation.

The cause is that the collaborators were reshaped without updating this file. The preferences class exposes the drive id as a property. The API and DAO name their parameters after what they mean. The repository interface drops the nullable type arguments. The topping detail lookup now probably returns a nullable result, because the mapper that builds ToppingShoppingCart now gives it presentationId, toppingName, operationDescription, price, quantity and maximumFree. My job here is to make this file agree with those signatures, not to redesign anything.

I could suppress the mismatches or keep positional arguments. Named arguments are worth keeping, though, because they are what made the old crossovers visible. The old code needed comments to explain that id went out as drive, idPromoQr as user, and that idRelComboReceta went to selected_id_combo while idRecipeCombo went to selected_id_combo_recipe. With the new names, id goes to id, idPromoQr to idPromoQr, idRelComboReceta to idrelComboReceta and idRecipeCombo to idRecipeCombo. The code now says what it does, so those comments can go. I still need to check that the DAO query behind idrelComboReceta and idRecipeCombo binds the same columns as before. Otherwise the combo delete changes meaning without anyone noticing. The name idrelComboReceta has an odd lowercase r, but it is what the DAO declares, and I will match it.

Some behaviour has to stay the same. The drive id read stays before the try in all four methods, so a preferences exception still reaches the caller instead of being wrapped in a DataResult, as the existing comment says. The flow variant of the product cart view still emits one value per collection, and its handleException call only changes its type argument. The DataResult<Any> methods still return the "OK" placeholder. deleteProductsComboByRandomIdCombo still returns true or false.

For toppings, the lookup by presentationId may now return nothing. I will use safe calls so toppingName and operationDescription become null for a missing detail instead of throwing. Anything that builds the topping display line from toppingName should then handle null, and I want to look at how that quantity-and-name line renders when the name is absent. The nullability change also reaches callers. The viewmodel's sendOrder reads saveTicketResult.data as an Order? without a cast, and it assigns pickupTime and buzzerData as properties. The API's deliveryInfo and deliveryMap should use @Path for driveId so the id actually fills the URL template.

Tests should pin down a few things. Each DAO method should get the right value for the right parameter, especially in the three-argument combo delete. A failing drive id read should throw rather than return an error result. A topping with no stored detail should produce a cart entry with null name and description and not throw. deliveryInfo and deliveryMap should request a URL with the drive id in the path.